The remote-control fragment pages, this one among them, are built on a base class with unclear names (c.j.a.h_2) and override lifecycle hooks called X() and a(...). They reach the context and host activity through calls named r() and l(). Nobody can tell from reading them which AndroidX lifecycle callback each one is, and host code cannot treat them as ordinary AndroidX fragments. The pages should be plain androidx.fragment.app.Fragment subclasses that use the standard callback and accessor names. Their behaviour must not change: layout, animations, IR detection, button handling and analytics all stay as they are.

Right now RemoteControlFragment60 extends c.j.a.h_2 and implements View.OnClickListener. It inflates R.layout.view_flipper inside a method named a(LayoutInflater, ViewGroup, Bundle) and has an empty X() that only calls super.X(). Judging by the signature, a(...) is the view-creation callback, and X() is probably the resume hook. In the same way, r() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation, so it is probably the context accessor. l() supplies getPackageManager(), getSystemService and getLocalClassName(), so it is probably the host activity accessor. The base class and these names are unclear, and that is the whole problem. The code only works if those methods really line up with the framework callbacks, and no reader can check that.

My plan is to make the class extend androidx.fragment.app.Fragment directly. X() becomes onResume() and a(...) becomes onCreateView(...), with the same bodies. Each r() becomes getContext() and each l() becomes getActivity(). I also considered keeping h_2 as a thin shim that extends Fragment and forwards the calls. That would keep the odd names in every subclass and leave the same confusion in place, so I'd rather use the framework names outright. The bodies stay as they are: the inflate, the fade_in and fade_out animations, the hasIrEmitter check for FEATURE_CONSUMER_IR, the SDK 19 branch that calls initConsumerIr() or, when the "irda" service exists, initIrdaService() and resets hasIrEmitter from writeIrsendMethod, and the analytics bundle with group_id "Remote_Button_Clicks" and item_id set to the activity's local class name plus "_RC".

Next are the null cases. Both getContext() and getActivity() can return null once the fragment is detached, so I need to check when each call site runs. In onCreateView the fragment is attached, so those calls are fine. initIrdaService and initConsumerIr run from the version branch, which probably also runs during view creation, but I'll confirm that. The analytics call in onClick runs only when a button on a live view is tapped, so the host activity should be there. I'm keeping the existing assumptions and not adding null guards. Changing behaviour is out of scope for a rename, and the old accessors were presumably just as non-null at these points.

The same conversion applies to the sibling fragments: IrRemoteFragment28, IrRemoteFragment9, RemoteFragment27, and others that follow the pattern. RemoteFragment27 has a doc comment on hasIrSupport that says it is null until a() runs. It should now name onCreateView, so the comment still matches the code. I still need to check any helper classes that hold a reference to these fragments and might call the old method names, such as the flipper click listeners (FlipperNextClickListener6 and similar). I also need to check the code that creates and attaches these pages. It has to go through an AndroidX FragmentManager or pager adapter, or the new base type won't fit.

The project also has to keep depending on the AndroidX fragment library. If h_2 has nothing left that extends it, it can probably go, but I'll search for other users first.

A test should check that each page, hosted through the AndroidX fragment machinery, actually inflates the view_flipper layout. That proves onCreateView is now the method the framework calls, which the old a(...) could not be shown to be. It should also check that hasIrEmitter is set after creation and that the in and out animations are attached to the flipper. Finally, it should check that clicking a remote button still sends "join_group" with the expected group_id and an item_id ending in "_RC" once the click threshold is reached.